The GATT response readers each speak their own dialect. The state-machine callback has a different name from one reader to the next. The same context values are reached through different accessor names, and hex dumps for exception messages come from differently named helpers. This makes the readers hard to compare and maintain. I want one shared vocabulary across all of them, with no change in how responses are validated or which errors are raised.

Today this reader overrides `handleState` and decodes its count with `ValueConverter.toUnsignedInt`. It verifies the CRC against `context.getCrcKey()` and builds its exception messages with `ByteFormatter.formatForLog`. Some of its siblings do the same jobs under other names: `onResponse` or `perform` for the callback, `getCrcSeed` or `getAddress` for the CRC input, and `toHex` for formatting. The value fed to `Crc16.verifyCrc` is probably the device address in every case, so I name it for what it is and use the same name everywhere. I also align the callback, the unsigned-byte helper and the hex formatter with the names the other readers move to. I could leave the old names in place as forwarding aliases, but that keeps several names for one concept, which is the problem I'm trying to remove.

Because each reader carries `@Override`, the callback rename has to land in `GattCharacteristicLocator` or its interface, and in every subclass at once, or the build breaks. The same applies to each context accessor and to the `ByteFormatter` and `ValueConverter` helpers. Any remaining callers need a look. The control flow here must not change. The method returns early when `value[1] != 43`, throws `InvalidCrcException` on a CRC failure, returns on OK, throws `InvalidPinException` on INVALID_PASSWORD, and throws `InvalidResponseException` otherwise. Tests should pin down each of those outcomes. They should also check that a count byte above 127 still decodes as unsigned, and that the exception messages keep the same hex text.